The main game activity is hard to read and maintain. Several private fields have names that do not match what they hold: the timestamp used by the back-press guard is set on resume, not on a back press, and the "initialized" and "pending" flags really mean other things. Platform values appear as bare numbers (window flags, SDK levels, key codes, cutout modes, rotation, result codes, view ids). Numbered section banners no longer match the methods under them. I want the class to say what it means, with behavior left exactly as it is.

Reading the activity, most of the state is tracked in private fields whose names mislead. lastBackPressTime is only ever written in onResume and then compared in onBackPressed against a 2000 ms window, so it is really the resume time. initialized is set once in onAttachedToWindow to guard onWindowReady, so it records whether the window-ready notification has happened. safeAreaPending is set when the SafeAreaTask loop is started and checked so a second loop is not started, and onResume restarts the loop when it is set; it means the loop is running, not pending. thermalStatus is documented as a listener state with values 0, 1 and 2, which is easy to confuse with the thermal status value passed to nativeOnThermalStatusChanged. I will rename these to resumeTime, windowReadyNotified, safeAreaPolling and thermalListenerState, and update the comments that mention the old names.

The second problem is magic numbers. The code passes 128 to setFlags, 2 to setFormat, compares SDK_INT against 28 and 29, checks key code 4 and action 1, compares resultCode to -1, checks permission results against 0, compares rotation to 3, looks up view id 16908290, uses cutout modes 1, 2 and 3, system bars behavior 2, UI visibility 5894 and window flag 134217728. Each has a framework constant with the same value: FLAG_KEEP_SCREEN_ON, PixelFormat.RGBX_8888, VERSION_CODES.P and Q, KEYCODE_BACK, ACTION_UP, RESULT_OK, PERMISSION_GRANTED, Surface.ROTATION_270, android.R.id.content, the LAYOUT_IN_DISPLAY_CUTOUT_MODE values, BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, an OR of the View.SYSTEM_UI_FLAG bits, and FLAG_TRANSLUCENT_NAVIGATION. Swapping in the constants rather than adding comments beside the numbers is the better route: the names are checked by the compiler, resolve to the same values, and make comments like "A result of 0 means granted" unnecessary, so that one goes away and the rotation and cutout comments get reworded in terms of the constants. This needs imports for PackageManager, PixelFormat, Surface, View and WindowManager.

I also drop the numbered banner comments. Their numbering skips values and the labels no longer describe the methods beneath them, so they mislead more than they help. A couple of small local cleanups go with it: onCreate logs Build.FINGERPRINT directly instead of through a throwaway variable, and in restartApp the local named activity, which actually holds getBaseContext(), becomes baseContext.

onStatusUpdate has an empty body and generic parameter names. I want to name its parameters requestId, permissionMask, allowedMask, necessaryMask, tips and tipsType; I infer this from how permission status seems to be reported, and the callers still need a look to confirm the order. Since Java passes arguments by position, renaming parameters does not affect callers either way.

Edge cases are about making sure nothing moves. The combined system UI flags must OR to exactly 5894, and every constant must match the literal it replaces. The "power" service string and the 650 ms and 2000 ms values are left as they are. All renamed fields are private, so no other file should need edits, though I will search the project to be sure nothing reaches them by reflection.

Because behavior should not change, the test is about invariance: the first back press within 2000 ms of resume is still swallowed while notchCheckPending is set, thermal listener state still moves between 1 and 2 across pause, resume and unregister, onWindowReady still fires once, and onConfigurationChanged still does not start a second safe-area loop.